The audio download in the upload audio/video screen misbehaves in a few ways. When the server omits the content length, the progress text divides by a negative or zero total, and the finished file is never treated as a success, so the downloaded audio path is not saved. If the copy fails partway, the file streams stay open and the connection is never released. Downloads of unknown size should show progress as a byte count and count as complete, and resources should always be freed.

Right now the background task opens a FileOutputStream and the connection's input stream, copies in 1024-byte chunks while publishing downloadedSize, and closes only the output stream, and only on the success path. Any exception thrown by read or write skips that close. The input stream is never closed, and urlConnection is never disconnected. totalSize comes from contentLength, which is -1 when the server sends no length. onProgressUpdate then computes downloadedSize * 100 / totalSize, which gives a nonsensical negative percentage and would throw if the total were 0. onPostExecute requires totalSize == downloadedSize, so a successful download of unknown length is reported as a failure.

I'll wrap both streams in Kotlin's use blocks so they close on every path. I'll disconnect the connection in a finally block guarded by ::urlConnection.isInitialized, because the failure can happen before the connection is assigned. I'm not adding manual close calls in a finally: that would duplicate what use already does. When totalSize isn't positive, the progress text falls back to fileSizeWithSize(downloadedSize), so the user sees the bytes received instead of a percentage. The completion check accepts totalSize < 0 as well as an exact match. A reported length of 0 still needs the size equality, which holds trivially at zero.

Tests should cover four cases: a response with no content length saves KEY_DOWNLOADED_AUDIO_URL and shows byte-based progress; a known-length download still needs an exact size match; a stream error mid-copy returns false and closes the file; and disconnect is called in every case.